The DAO classes for account info and related tables, plus several more, are written against a base class and helpers with single-letter names (a_2, f_2, b_2, and methods like a, b, d, h, e). Nobody can tell from reading them which override binds values, which reads a cursor, or which returns the key. The DAOs should be expressed directly in terms of the standard greenDAO API, with its named classes and methods, so the code is readable and maintainable. Behaviour must stay exactly the same: same columns, ordinals, null handling, key handling and table creation.

Today AccountInfoDao extends a_2<AccountInfo, Long>, declares its columns as f_2 instances and overrides a family of methods called a, b, d and h. It also reaches the raw database through e().b(). The constructor takes a k.b.b.i.a_2 config, and createTable takes a k.b.b.g.a_2 and calls db.a(sql). The shapes line up one to one with greenDAO's AbstractDao. A property built from ordinal, type, name, primary-key flag and column name is Property. The statement type is DatabaseStatement, the config is DaoConfig, and the database wrapper is Database with execSQL and getRawDatabase. The problem is only that the names carry no meaning, so I map each override to its greenDAO name and leave the bodies alone.

Each overload's role tells me the target name. a(b_2, AccountInfo) and a(SQLiteStatement, AccountInfo) are the two bindValues overloads. a(AccountInfo) calls super and sets the session, so it is attachEntity. a(Cursor, int) builds a new entity and a(Cursor, AccountInfo, int) fills an existing one, so both are readEntity. a(AccountInfo, long) writes the rowid into userId, so it is updateKeyAfterInsert. b(Cursor, int) reads only offset+0, so it is readKey. d(AccountInfo) returns getUserId, so it is getKey. h() returning true is isEntityUpdateable. Inside bindValues, the no-argument stmt.a() runs first and is clearBindings. The two-argument stmt.a calls split by value type: Long and Integer values go to bindLong, String values to bindString. The Integer fields (sex, birthYear, birthMonth, birthDay) rely on unboxing followed by widening to long, which Java allows at a call site. Their stored values stay the same.

I could keep the odd names and wrap them behind an adapter with readable names. That would double the surface and still leave every DAO tied to the opaque base type. Moving straight onto AbstractDao is simpler, and the sibling DAOs are getting the same treatment. AccountHelpInfoDao, AccountSettingDao and MarkItemDao switch to Property, the latter two also to Query and QueryBuilder, and MarkItemDao to WhereCondition. Their createTableNamed methods use Database.execSQL and their raw-database accessors call super.getDatabase().getRawDatabase(). I keep the comments in step, so the references to a(AccountInfo) and a(entity, rowId) become attachEntity and updateKeyAfterInsert.

One thing needs a careful look. AccountInfoDao and AccountSettingDao declare a public getDatabase() returning SQLiteDatabase, and the new body calls super.getDatabase(). If AbstractDao already declares getDatabase() with a Database return type, this override has an incompatible return type and will not compile. AccountHelpInfoDao avoids the clash by naming its accessor sqliteDb. I need to check the base class before settling on the name. If it clashes, the accessor and probably its callers must be renamed. The cast to SQLiteDatabase still throws ClassCastException if the raw database is something else.

The edge cases all have to survive untouched. Null statements and null entities return early from bindValues. A null userId stays unbound, so SQLite assigns the rowid. Every null column reads back as Java null rather than 0 or an empty string. getKey returns null for a null entity. createTable still runs the table statement before the index statement, and each is skipped when its SQL is empty. Callers elsewhere that invoke the old single-letter methods on these DAOs, or build them with the old config type, probably exist. I need to find and update them together.

A test should pin the mapping down rather than the rename. Binding an entity with some fields set and others null should bind exactly ordinal+1 for set fields and leave the rest unbound, with clearBindings first. readEntity on a cursor with NULLs should yield nulls. updateKeyAfterInsert should set userId to the rowid. readKey and getKey should handle the null key. createTable against a fake Database should execute the CREATE TABLE and then the index SQL in that order.